The hardware check in CheckHardwareProgress can fail with a NullPointerException in its cleanup step. When opening a device or data source fails, that error hides the real one. The cleanup should tolerate a missing resource so the user sees the actual failure.

CheckHardwareProgress has three try/finally blocks: one on `ap` and two on `ds`. Each finally calls `close()` on the resource without any check. The variables are probably declared before the try and assigned inside it. If the open or lookup throws, or returns null, the finally block dereferences null. The NullPointerException it throws then replaces the original exception. The user is told about a null pointer instead of the missing hardware or bad configuration. The `break` paths inside the loops reach the same finally, so they share the same risk.

I'll guard each close with a null check and set the variable to null afterwards. The reset keeps a later pass or a later block from closing the same object twice. I considered try-with-resources, but it would mean restructuring the loops and the `config.validate()` block. It also depends on these types implementing AutoCloseable, which I'd need to check first. The null guard is smaller and keeps control flow the same. A test should make the open step fail and assert that the original exception comes through instead of a NullPointerException. A second test should confirm `close()` still runs exactly once on success.